Several fields on the HUD panel have names that describe the wrong thing. Per-stage clear status is called achievementIcons, a "show gate notice" flag is called battleEnded, and the dialog box frame array is called stageLayouts. Code that reads or writes them is easy to misread. The fields should be named for what they hold, and behaviour must stay exactly the same.

In StoryScene, the stage-advance command marks the current stage by setting hud.achievementIcons[stageId] to 1. This happens only for stage ids above 0 and below 37, and only if the entry is still 0. When nextStageId is 0 it sets hud.battleEnded. nextDialogFrame clamps dialogFrame to stageLayouts.length - 1. The names mislead: the array records whether each stage is cleared, the flag marks a pending gate notice rather than the end of a battle, and the array holds the dialog box animation frames.

I'm renaming these fields on the HUD class itself, not adding comments or aliases, so stageStatus, gateNoticePending and dialogBoxFrames become the only names. Every use has to move together. GameView allocates stageStatus as new short[37] and compares dialogFrame against dialogBoxFrames.length - 1. StageEvents also sets gateNoticePending. Other HUD members are renamed at the same time. A test should pin down three things: stages 1 to 36 go from 0 to 1 exactly once, returning to stage 0 sets the gate notice, and dialogFrame stops at the last frame.